The print result polling in WebPrint parses the stored JSON result twice when it checks for an error. It also uses fully qualified org.json class names inline, which makes the branch hard to read. The result should be parsed once and reused, and delivery behaviour should not change.

Right now poll evaluates window.$resultKey, decodes the JSON-quoted value with org.json.JSONTokener into a String, and then branches. When the string is null it reschedules itself after 50 ms. Otherwise it builds an org.json.JSONObject to test has("error"), and in the error case it builds a second JSONObject just to read getString("error"). Everything else delivers the raw stored string. Building the object twice is wasteful, and the repeated fully qualified names make the condition noisy.

I'll import JSONObject and JSONTokener and compute one outcome as stored?.let(::JSONObject). The when then branches on outcome being null, outcome.has("error"), or the else case. The else case still delivers the original stored string, not the re-serialized object, so callers get exactly the same text. One edge to keep in mind: a stored string that isn't a JSON object throws from the constructor, just as it did before. I'm not changing that here. A test should check that an error payload delivers its message, that a success payload is delivered verbatim, and that polling continues while the value is null.